The adaptive icon renderer no longer builds against the rest of the launcher. Its helper calls, settings lookups, palette and colour utilities, and icon data types use names the surrounding code no longer provides. The icon provider, preferences and settings screens have already moved to the current names, so this file is the one left behind. It needs to compile again and call the same helpers as the rest of the project. Icon rendering must look exactly as before: same shapes, scaling, placeholder size, corner tinting and shadow colour.

The renderer still relies on a set of unqualified helpers and types. It calls findPublicMethod to look up the hidden AssetManager.setConfiguration overloads, logException when the APK zip cannot be read, and withSavedCanvas around every clipped draw. It reads the fallback icon size through LauncherSettings.DEFAULT.getIconSettings().getIconSize(). It converts pixels with toLab and builds a palette through IconPalette.from. It takes AppComponent, IconNormalizationResult and CornerColors as parameter types and reads shape.scale from IconShape. The neighbouring files now use BadgePrefs.DEFAULT and the support library's ContextCompat and ArrayMap, so these references no longer line up with what the project offers.

My plan is to point each call at the helper the rest of the code already uses, not to reintroduce local shims. Reflection goes through ReflectionUtil.findPublicMethod, logging through ErrorLogger.log, and canvas save/restore through CanvasUtils.withSavedCanvas. Lab conversion uses android.support.v4.graphics.ColorUtils.colorToLAB, fully qualified because the project has its own ColorUtils, which I still need for isGrayscale and withAlpha. The palette comes from Palette.generate, which means importing the v7 Palette. Both icon-size lookups become BadgePrefs.DEFAULT.getLargestIconSize().getSize(), matching how the icon provider now reads density from the same object. The parameter types become AppInfoSource, IconConfig and ShadowConfig, and the shape scale becomes declaredScale. Bringing the old helpers back would only keep two vocabularies alive.

A few substitutions need care because they are not one-for-one. CornerColors was built from a single shadowColor. ShadowConfig takes four corner colours, so I pass shadowColor four times and every quarter keeps the same tint. The opaque-square path used to call applyMask with result.cornerColor. It now calls applyMaskWithShadow with result.cornerColors, and I still need to confirm that IconConfig fills that field the way the old result did. withOpacity(text, 0.54f) becomes ColorUtils.withAlpha with an integer alpha. I compute that as (255 * 0.54f).toInt(), which truncates to 137; I should confirm the old helper did not round to 138. Grayscale text still gives Color.WHITE.

The shape maths must not move. The layer offset stays 1.5f * size * declaredScale, so a 192 px icon at scale 1 still gives 288 px layers and an offset2 of 48. The mask path is still scaled by size / 100 and then by the shape scale about the centre. The reshape matrix still uses declaredScale divided by iconResult.scale. If declaredScale means something different from the old scale for any shape, every icon would resize, so I need to check how IconShape defines it. The size fallback still applies only when originalSize is 0 or less, and that case is still logged.

Other call sites need a look too. Whatever calls loadIconIds has to pass an AppInfoSource. Callers of the reshape and mask functions must hand over IconConfig values. Anything that constructed CornerColors for this renderer needs to switch as well. The PaintLocal and matrix caches keep their current shape.

For tests, I want to pin the placeholder icon dimensions to the configured largest icon size. I want the layer bounds for a known size and scale checked against the documented values, and a uniform shadow tint checked across all four quarters. The derived shadow colour should be white for grayscale text and carry alpha 137 for other text. A rendered square-to-rounded-square icon should match a reference bitmap from before the rename.